Several files in the app still import `AppUtils`, `GarteRenLookup`, `trackPageView` and related helpers from short top-level packages that no longer match where those helpers live. The imports need to point at the current app packages so these files compile and keep their existing click and tracking behaviour.

This file, which holds UI click listeners, imports `utils.AppUtils`, `garteren.GarteRenLookup` and a top-level `tracking.trackPageView`. The companion listener file shows the same pattern, with `lookup`, `navigation`, `selection` and `tracking` packages. The helpers now sit under `app.navigation2`, `app.holding` and `app.util2`. In `app.util2`, `trackPageView` is a member of the `AppUtils` companion, not a top-level function, so it has to be imported as `app.util2.AppUtils.Companion.trackPageView`.

The name `AppUtils` matters here. This file takes it from `app.navigation2`, while `trackPageView` comes from the other `AppUtils` in `app.util2` through the companion import, so there is no name clash. I'm not adding wrappers or keeping the old packages alive as aliases, because the other listener is being pointed straight at the new locations too. I still need to check that every call site in this file uses members that exist on `app.navigation2.AppUtils`. The companion listener also needs new parameter names for `handleCarouselAction` and `orEmpty()` on nullable titles, so signatures probably differ in places. A build plus a smoke check that page-view tracking still fires covers it.